Several Gson and Retrofit calls use short, unclear method names such as `gson.j(...)`, `gson.d(...)`, `getRetrofit().b(...)` and `.L(...)` instead of the libraries' public API names. The code should call the real public methods so it is readable and builds against the standard libraries.

In ActionTask, two branches add the downloaded courses to `lockedCourses` and then call `gson.j(lockedCourses)`. The intent is plainly to serialize the list to JSON, but `j` is not a name in Gson's public API. The same pattern shows up elsewhere: `new Gson().j(...)` inside `AES.encrypt(...)` request bodies, `gson.d(...)` for parsing, `getRetrofit().b(...)` for service creation and `.L(...)` for enqueueing. I am mapping each one to its public counterpart: `toJson`, `fromJson`, `create` and `enqueue`. Behavior should stay identical.

I'm keeping the rename narrow. I'm not touching surrounding logic, even where the serialized result in ActionTask is computed and then discarded. Other files with the same odd names still need a sweep. A compile against the stock Gson and Retrofit artifacts is the main check. A small test could pin that `toJson` on `lockedCourses` yields a JSON array of the courses.